The saved-files list misbehaves under quick scrolling and during selection and deletion. When a row is reused for another file, the size and date line can briefly show, or be left showing, the details of the file that row held before. The map of selected items is changed from background threads while rows read it on the main thread, so selection state can go wrong. Dates can come out garbled when several rows format them at once. And "Images deleted!" appears even when a file could not be deleted. Every row should show its own file's details, selection should be reliable, and a failed delete should be reported as a failure.

Each `VH.bindData` call starts a fresh coroutine on `Dispatchers.Default` that formats the size and date and then switches to Main to set the text. Nothing links that coroutine to the holder. When RecyclerView recycles a holder, the coroutine started for the earlier file keeps running. It can finish after the new one and overwrite the row with the old file's "size | date". The fix is for each holder to keep its last `Job` and cancel it before starting a new one. The switch to Main in `withContext` checks for cancellation, so a cancelled job never reaches the text update. I'd rather do that than move the formatting onto Main. The comment says the off-main formatting is deliberate, and keeping it costs only one field per holder.

That same concurrency exposes `getFormattedDate`. It reads a shared `dateFormatter`, which is probably a `SimpleDateFormat` and so not thread-safe. Several row jobs on `Default` can call `format` at the same time and corrupt each other's output. I could give each call its own formatter or switch to a thread-safe API. Wrapping the call in `synchronized(dateFormat)` is the smallest change, though. The work inside the lock is tiny, so rows waiting their turn won't be noticeable.

`toggleSelectedItem`, and the code that adds an item to `selectedItems` on select, both change the map inside a `Dispatchers.Default` coroutine. Rows read it while binding on Main, and the map is probably a plain `HashMap`, so this is a data race. The cheapest correct change is to launch those coroutines on `Dispatchers.Main`. The map is then only touched on the thread that reads it. The `delay(30)` and the icon update still run in the same order. The inner `withContext(Dispatchers.Main)` becomes a no-op but is harmless, so I'll leave it as it is and only update the comment.

In `deleteImages` and `deleteSelectedImages`, a file whose `c.deleteImage` returns false simply stays in the list, and the user is still told "Images deleted!". I'll track a `failed` flag in each loop and set it on the else branch. The toast then shows "Something went wrong, Please try again!" when anything failed. A partial failure still calls `submitList` with the successfully deleted items removed, so the list matches what is on disk, and the error toast prompts the user to retry the rest. In `deleteSelectedImages` an entry with a null path is skipped without counting as a failure, the same as before. I'll keep that behaviour.

Outside this adapter, the start screen is moving its splash coroutine to `lifecycleScope` and cancelling its countdown timer in `onDestroy`, in the same spirit. I still need to check whether other callers read `selectedItems` off the main thread. If they do, confining writes to Main wouldn't be enough.

For tests, I want one that rebinds a holder to file B while file A's job is still pending and asserts the text ends up as B's. I also want to format many dates from parallel coroutines and check each against the expected string. Toggling selection rapidly should leave the map consistent with the icons. Finally, a delete where one `deleteImage` returns false should show the error toast and keep only that item in the submitted list.